The DI factories in com.seldetra.core.android.common.di implement a custom InstanceProvider. Their null checks go through app.compose.ContextChecks.checkNotNull, so they are tied to helpers that are not part of the injection framework. I want them to implement the standard javax.inject.Provider and to use Dagger's own null-check for @Provides results. Then they fit the rest of the Dagger graph and report errors in Dagger's usual way.

Today TurnToModule_ProvideTurnToServiceFactory implements InstanceProvider. It holds an InstanceProvider for the Retrofit and takes one in create(). The static provideTurnToService calls TurnToModule.INSTANCE.provideTurnToService(retrofit), passes the result to ContextChecks.checkNotNull, and returns it. The import path for InstanceProvider is also odd: this file takes it from inject while the sibling factories take it from providers. That is unclear, and it is one more reason to move to a single standard type. I will use javax.inject.Provider for the class, the field, the constructor and create(). For the check I will use dagger.internal.Preconditions.checkNotNullFromProvides. Its name says the null came from a provides method, which a general context check does not.

The factory keeps the same logic: it builds the service from the given Retrofit and rejects null before returning it. The Magento, MagentoServiceOld, Loqate, Nextopia, Moshi and Flipper factories need the same change, and the files not shown here probably do too. Every caller of create() now has to pass a javax.inject.Provider, so the component wiring still needs a look. A test should check that provideTurnToService returns the module's service, and that a null result fails with Dagger's provides-method error.